In the style talk collection detail screen's layout setup, the property maps read from each component are held in locals named properties2, properties3 and properties6. The numbers say nothing about which component the map belongs to, and the gaps in the sequence suggest other numbered maps that aren't there. Anyone reading the code has to trace each one back to its getComponentWithID call to know what it holds. I want these locals named after the component they describe: background, main title and top bar. Behaviour must not change at all. This is part of a wider readability cleanup of vague local names.

Right now the layout setup fetches several components by ID and reads a few size values from each one's property map. For the NAME_BACKGROUND component it reads "minHeight" into bgHeight. For NAME_MAINTITLE it reads "marginTop" into maintitleView_topmargin. It reads that value again, plus the inner title text's "marginTop", into titleViewTopmaringPlusTextTopmargin. For NAME_TOP_BUTTON_LAYOUT it reads "height" into topbarHeight. Each map sits in a raw HashMap local with a numeric suffix: properties2, properties3, properties6. These are opaque. The main title block is the worst case, because properties3 is used twice, once in the combined offset expression next to main_title.getProperties(). There, a reader has to check that properties3 means the outer view and not the inner text.

The fix is to rename each local for its component: backgroundProperties, mainTitleProperties and topBarProperties. Every use inside its block gets updated to match. I considered inlining componentView.getProperties() at each use and dropping the locals. That would call getProperties() twice in the main title block. It would also make the long offset expression even harder to read, and a named local shows which view the margin comes from. I'm also leaving the other oddly spelled fields alone, such as backgroudnImageView, titleViewTopmaringPlusTextTopmargin and maintitleView_topmargin. They are fields, so renaming them could reach beyond these blocks, and that goes past a local-only rename. The raw HashMap type also stays, so the change stays purely a rename.

Each of the three locals is declared inside its own if block, so the new names can't shadow or clash with one another. The one thing to be careful about is the second use of properties3 inside the nested findComponent("childView>+title") check. If I miss it, the code won't compile, so an incomplete rename can't slip through quietly. I should also check that no other local in the method already uses one of the new names.

No new test is needed for a rename, because the compiled behaviour is identical. If there's a layout or screenshot check for this screen, it should still pass. It confirms that bgHeight, topbarHeight and both title margin values come out unchanged. The same kind of cleanup is probably happening in other classes, for example around generic names like token, a or interceptEvent, but each of those stands on its own.